The JSON models, StickerData among them, mark their Gson field names with an annotation imported as `d.l.c.t.b`. In other models it is `d.l.c.t.SerializedName`, and one Java model writes the fully qualified name inline. The name is unreadable and the forms are inconsistent. The models should all use Gson's standard `SerializedName` annotation directly, so the mapping is clear and easy to maintain.

Today each property in StickerData carries two annotations. One is `@b("…")`, imported from `d.l.c.t.b`. The other is a LoganSquare `@JsonField` with the same key. The file's comment says both keys must match. The short name `b` tells a reader nothing, and it is unclear whether `d.l.c.t` behaves like Gson's annotation on its own. Other models import `d.l.c.t.SerializedName`, and a Java class such as ApiMessage uses `@d.l.c.t.b` fully qualified with a `value`/`alternate` form. I switch every one to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

The JSON names stay the same. That includes idx, name, defaultImageUrl and lowResolutionImageUrl, and the `alternate` "msg_code" in ApiMessage. I am not removing the LoganSquare annotations, because both libraries are still used. I still need to check that no file keeps a `d.l.c.t` import, and that the Gson dependency provides `SerializedName`. A test should parse sample JSON through Gson, including the "msg_code" alternate, and check that the field values match what LoganSquare produces.